The permission checks on PermissionFragment are named canCreate2 and canUpdate2, and the "2" suffix tells callers nothing. That makes the API confusing to read. They should be plain canCreate and canUpdate, with every caller across the app updated to match, and no change in behaviour.

PermissionFragment exposes final methods canCreate2 and canUpdate2. Each returns true when offline, and otherwise requires a non-null permission that grants that right. The "2" suffix is unclear. The read check between them is probably already unsuffixed, so these two stand out. In this fragment, the host is the parent TransmissionsFragment. Its canUpdate2 gates two things: the long-click edit on list items and the click that opens ActionResultDialog to add an action or result. The comment where the host is assigned also names canUpdate2.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave two ways to ask the same question, and the methods are final, so no subclass overrides can break. Every call site has to change together: SeanceFragment, CommandesFragment2, TransmissionDetailsFragment, this class and its comment, plus any others. A project-wide search for the old names should come back empty. Behaviour is unchanged, so a compile plus the existing permission-gated UI checks is enough. One useful test is to confirm that online access with a null permission still denies both add and edit.